The video preload task has two problems. Its static blacklist of URLs is a plain list that several preload tasks running on the executor can touch at once. Its running byte count also starts one short, so the preload-length check is off by one. Both should be fixed so preloading is reliable under concurrency and stops at the intended length.

XPlayerPreloadTask holds a static blackList backed by a bare ArrayList. Tasks run as Runnables, probably on the manager's ExecutorService, so more than one thread may add to it or check it at once. An unsynchronized ArrayList can lose entries or throw under concurrent mutation. Wrapping it with Collections.synchronizedList is the smallest fix, and every existing call site keeps working without edits. Any iteration over the list would still need an explicit lock on the list, so I should look at how blackList is read elsewhere. A concurrent set might fit better, but it would change the type and its semantics.

In the read loop, total starts at -1 before bytes are added from the buffered input stream. The comparison against the preload length is therefore off by one, and the task can do one more buffer read past the target. Starting at 0 makes total equal the bytes actually read. A test should check that the task stops at exactly the preload length.